The navigation side panels carry comments that repeat the code. Class Javadocs list every button the panel holds, "Listeners" banners head blocks that are plainly listener wiring, and an inline note sits above a method that already explains itself. These restatements go stale whenever buttons change. The panels should keep only comments that add meaning.

In NavComp the class Javadoc spells out the panel's buttons: host, join and back. The constructor's listener block sits under a "Listeners" banner. hostButton has an inline note saying a competitive game allows no custom puzzle, and the method itself is just uiFrame.showNavDifficulty(false). The button list and the banner only restate what the adds and addActionListener calls already make plain. The inline note says roughly what the false argument probably means, so it mostly duplicates the call. I am trimming the Javadoc to "Side panel of the competitive menu." and dropping the banner and the inline note. I am keeping the "Buttons & functions" section header, because it still separates the constructor from the handler methods.

NavMain, NavCustom and NavSingle get the same treatment so the panels stay consistent. NavSingle keeps its fact that hints have no limit, since the code does not state that by itself. Behaviour does not change, so no test is needed beyond a compile.